GenericArrayTypeImpl relies on an unclearly named helper, s09, for canonicalizing its component type, for equality against other GenericArrayType instances, and for producing its string form. That makes the class hard to read and maintain. The helper calls should go through Gson's internal type utilities instead, with equals, hashing and toString behaving exactly as they do today.

Today the constructor null-checks the given type and stores s09.d(type) as the component type. equals returns true only when the other object is a GenericArrayType and s09.g agrees the two are equal. toString appends "[]" to s09.o of the component type. Going by the comments and call sites, these three methods probably canonicalize a type, compare two types, and render a type name, which is what GsonTypes.canonicalize, GsonTypes.equals and GsonTypes.typeToString provide. So I point each call at GsonTypes and import com.google.gson.internal.GsonTypes. I don't wrap or alias s09, because that would keep the unclear name around.

I still need to confirm that GsonTypes.equals accepts two GenericArrayType arguments and compares their component types. I also need to check whether other classes still use s09 and need the same switch. The comment in equals still names s09 and should be updated. A test should check three things: two GenericArrayTypeImpl instances built from the same component type are equal and hash the same, an instance equals another GenericArrayType with the same component type, and toString yields the component's name followed by "[]".